The doc comment on SubscriptionPlan says the Halloween screens pick plan cards by ordinal and lists specific ordinal positions. That claim is misleading and ties readers to a fragile ordering. The comment should describe the enum and the promotion's highlight skus and cards, without the ordinal claim.

Right now the KDoc on SubscriptionPlan says "The order matters" and that the Halloween screens select cards by ordinal, giving 2-3 as weekly, 4, 7, 8, 9 and 11 as yearly, and 6, 10 and 12 as monthly. I don't want to keep that sentence. If screens really do index by ordinal, a comment is a weak guard. If they don't, it warns people off reordering for no reason. Either way it can go stale silently. So I'll drop it and keep the part that is plainly useful: the promotion's highlight skus select WEEKLY, MONTHLY_DISCOUNT, MONTHLY_XMAS_DISCOUNT and the four yearly discounts, and its cards show WEEKLY, MONTHLY_DISCOUNT and the two yearly discounts.

This only touches the doc comment, so the entries and skus such as YEARLY's "89.99usd_year" stay as they are and behaviour doesn't change. I still need to check whether any Halloween screen code uses ordinal or values() indexing. If one does, reordering the enum would still break it, and keying by entry or sku would be the real fix. There's nothing here for a test to pin down.